The notifications view binding implements an interface named a_2 and finds its children through a helper called b_2.a. Those names say nothing about what they do, and they set this binding apart from the standard AndroidX view binding API. I want it to use the standard contract and lookup, so it reads like the other bindings and works with ordinary tooling.

The binding class for the notifications pager holds a LinearLayout root. Its bind method looks up two required children, notificationsViewpager (with a lower-case p in the id) and tabLayout, through b_2.a. It breaks out of the missingId block when either lookup returns null. The class implements a_2, whose purpose is unclear from the name alone. Sibling bindings, such as the realtime measurement, power quality, SMR and test report bindings, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. This one should match them rather than keep a private helper.

The swap is mechanical. I replace the two imports, change the implemented interface to ViewBinding, and point both lookups at ViewBindings.findChildViewById. The id order, the null checks and the casts to WrapContentViewPager and TabLayout stay as they are. The missing-view error therefore still names notificationsViewpager first when both children are absent. I still need to confirm that ViewBinding's getRoot matches the method this class already exposes. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing either child still throws and names that child's id.